In the search panel, the row of extra-character buttons types into the search entry at first. After I run a search and press Cancel, the buttons no longer work. They should keep inserting their character, for example turning "cr" into "cré", however many searches are started and cancelled.

When groups and scrollLayout are both set, this setup method in BaseChapterFragment always replaces verses and buttons with fresh empty lists. It only builds and registers the button views when scrollLayout has no children. Cancelling a search probably brings the panel back through this method. By then the old views are still in scrollLayout, so the lists are reset but never refilled. The code that reacts to a button press probably resolves the pressed view through these lists, so it finds nothing and types nothing.

The simplest fix is to create the lists only inside the scrollLayout.getChildCount() == 0 branch. That keeps them paired with the views they describe. The other option the code suggests is to clear scrollLayout and rebuild every time, but that means needless churn and may lose per-view state. The first build still starts with empty lists exactly as before. Later calls leave the existing lists and views alone.

A test should type "cr", place the cursor at 2, press the first button and expect "cré". It should then search, cancel, fetch the entry again and repeat the same check.